The createCfgBuff methods in the parameter classes, FaceAttrInfo among them, each copy their freshly allocated buffer into a second local, buffTemp, and then write through that copy. The alias does nothing and suggests a copy or a separate buffer that does not exist. Remove the redundancy so each builder reads plainly. The bytes produced must stay identical.

In FaceAttrInfo.createCfgBuff, buff is allocated at the JSON length plus 4. buffTemp is then set to that same array reference, not to a copy. The type code DevCons.SET_FACE_ATTR_DECT_SWITCH is written at offset 0, the JSON string is written at offset 4, and buffTemp is returned. Because both names point to one array, writing through buff directly and returning buff gives the same bytes. I am choosing to drop the alias, not rename buff to buffTemp, because buff already names the allocation. The existing sizing comment about character count versus byte count stays as it is. This is purely cosmetic and does not touch that caveat.

The same pattern runs through the sibling builders: FaceMode, FaceUploadMode, FaceLiveSwitch, FaceBuildSwitch, FaceQuality, FaceSimilar, FaceSwitch, FaceCapMode and HiboardTiming. They get the same edit, with offsets and sizes untouched. A test should pin each builder's output bytes for fixed field values and check that they match the output before this change.